Entering several pages quickly can start the trace debug engine's initialisation more than once, because nothing marks it as under way until it has finished. Also, if the app exits while init is queued or running, the engine can end up initialised after teardown. Each launch should initialise at most once, exit should always win, and a failed init should still allow a retry.

Right now onPageEnter checks mIsInstalled and mIsRunning, then queues init(page) on the URGENT executor. mIsRunning only becomes true inside the runnable after init returns. Until then, every further page entry passes the check and queues another init. Nothing ties the runnable to onAppExit either. If exit runs first, it clears both flags, and the queued init then runs anyway and sets mIsRunning back to true on a torn-down extension.

I'll set mIsRunning before scheduling, so later entries bail out at once, and reset it to false in the catch so a failure still lets the next entry retry. Inside the runnable I'll synchronize on the extension and return early if mIsInstalled has been cleared. I'll also make onAppExit synchronized, so exit and init exclude each other. Because mIsRunning is now true as soon as init is queued, an exit in that window takes the uninstall path, which already runs when either flag is set. The cost is that exit blocks until an in-flight init finishes, which seems acceptable. The early write to mIsRunning happens outside the lock, so I should check which thread calls onPageEnter and whether the field needs to be volatile.

Tests should pin down three things. Two quick page entries call init only once. An exit before the runnable executes means init never runs. A throwing init leaves mIsRunning false, so the next entry retries.